Badge binding on the show detail and show header screens goes through two different badge adapter classes in separate packages, so the same badge can be handled in two ways. I want one shared badge adapter that every generated binding uses, so badges behave the same on every screen.

Right now ShowDetailBinding imports BadgeBindingAdapters from app.badge and calls setBadge(badgeView, badge) on each viewState pass. ShowHeaderBindingImpl does the same call but imports a class with the same name from app.badge.ui. The badge type here is probably BadgeIcon, since that class is imported. I still need to check how the two old setBadge versions treat a null badge, because they may not agree. I am moving both callers to a single BadgeBindingAdapters object in a new bindingadapters package and not keeping one of the old classes. That gives the adapter a neutral home that the feed's Badge type can also reach. It also lets me add a second overload that maps a feed Badge through toItemModel.

The shared bindBadge does nothing when the badge is null. The layouts bind the badge's visibility separately, so the adapter should not reset or hide the view. Changing the import is not enough. I am also renaming the call to bindBadge so both generated bindings match the new object, and a third file changes the same import. Once nothing references the old adapters, they can probably be removed. A test should check three things: a null BadgeIcon leaves the BadgeView untouched, a non-null one reaches view.bind, and a feed Badge binds the same icon model that its mapper produces.